The video reward dialog has fallen out of step with the helpers it uses. Its image-loading and string/config helpers now live in a different package under a different name. The total-coin fallback reads the balance from the ad manager's settings, but the coin count belongs to the user's info. Tearing down the countdown also passes an argument that the timer's cancel no longer takes. The dialog should build against the current helpers and show the user's real coin total when no account description is given. It should also stop its timer cleanly when it closes, with nothing else about how it looks changing.

Right now the dialog imports ImageLoader and DeviceUtils from a util package. It uses DeviceUtils.isEnabledFromConfig to decide whether the video tip text is VISIBLE or INVISIBLE. It uses DeviceUtils.isNullOrEmpty on the account description, the icon URL and the pre-description. When accountInfo exists but its accountDesc is empty, the total-coin line falls back to AdSdk.getAdManager().getSettings().getCoin(), with the same null guard that hides the text (GONE) if the manager or settings are missing. When the screen is torn down it clears the rotate animation and calls countdownTimer.cancel(null) before nulling the field.

The helpers the dialog needs now sit in app.device2, and the config/string helper is named DeviceUtils2. So the old imports no longer resolve, and every call site has to point at the new class. The coin balance is a property of the user, not of settings, so the fallback should read getUserInfo().getCoin(). The timer's cancel probably takes no arguments now, which is why passing null breaks. I'm not redesigning anything here. I'm moving the dialog onto the current API surface.

I could wrap the helper calls in a local adapter so the dialog is insulated from future moves. But the methods keep the same names and meaning (isEnabledFromConfig, isNullOrEmpty, loadImage), so a direct swap is smaller and keeps the file readable. For the coin, I'll change both the null check and the value read to getUserInfo. If I only changed the read, the guard would still test settings. That could call getCoin on a null user-info object, or hide the line when user info is actually present.

For edge cases, the branch structure has to stay as it is. A non-empty accountDesc still wins. An empty one falls back to the user's coin. A null manager or null user info still hides the total text. Image loading stays inside its try/catch. The pre-description span still applies only when preDesc is non-empty, sized at 0.8 of the coin text size. On teardown the timer is still null-checked before cancel and then cleared, so closing twice or before the timer starts stays harmless. I still need to confirm that the app.device2 ImageLoader keeps the same loadImage(context, view, url) shape.

A test should set up accountInfo with an empty accountDesc and an ad manager whose user info has a known coin. It should check that the total text ends with that coin. With no user info, it should check that the text is GONE. A second test should toggle the config flag and assert that the tip is VISIBLE or INVISIBLE. A third should finish the activity with an active countdown and confirm the timer is cancelled and released without error.